The splash screen has two behaviours that no test covers. If the device loses its connection during the splash delay, the user should see the "no internet" dialog. If the request for the remote configuration fails, the app should retry it rather than getting stuck on the splash, and once a retry succeeds it should continue to the intro screen. Without tests, a refactor could silently break either behaviour and leave users on a blank splash. I want both pinned down in the splash screen's test class, alongside the existing permission tests.

The existing tests drive the splash activity through Robolectric and poll with TestServer.waitFor until an expected activity starts. The offline case fits that pattern. I set up the activity, switch TestServer offline, and wait until splash.noInternetDialog is non-null and showing. Going offline after setup rather than before checks that the connection state is read when the delay ends, not at creation. The test reads noInternetDialog directly, so I still need to confirm that field is visible from the test package.

The retry case is harder because I have to make the config request fail in a way I can count. Pointing AppConfig.configUrl at a dead port would fail, but I could not tell one attempt from several. Instead I bind a ServerSocket to port 0 on the loopback address and run a background thread that accepts each connection, closes it at once and increments an AtomicInteger. Every request then fails, and each attempt is counted. The thread exits when try-with-resources closes the socket, which makes accept throw.

Any retry delay is probably posted on the main looper, so inside each waitFor poll I idle the main looper forward one second. I wait for at least two tries, which proves a retry happened. Then I restore the real configUrl and wait, still idling, until IntroActivity starts, which shows the retry loop ends once a request succeeds. configUrl is static, so I also restore it in a finally block; otherwise a failed assertion would leave later tests pointed at the closed port. The imports needed are IOException, InetAddress, ServerSocket, Duration and AtomicInteger.